In the PHP typed handlers, two behaviours misfire. After typing a colon, the reindent check looks at the wrong token, because the caret offset points past the character just typed. An unterminated doc comment also counts as complete. Both should reflect the text actually typed, so reindenting and doc-comment handling happen only when appropriate.

When ':' is typed, the handler commits the document and calls file.findElementAt(offset), then checks the parent's element type to decide whether to reindent. The offset is probably the caret position after insertion, so it lands on whatever follows the colon, or on nothing at the end of the file. That means the parent check often sees the wrong construct. I'll use offset - 1 so the lookup hits the colon itself. BasicPhpTypedHandler has the same lookup in its ':' case and needs the same fix.

isCompleteDocComment walks the children. It returns false on an error element, an ignored token or a missing AST node, and true on DOC_COMMENT_END. If the children run out, it also returns true, so a comment with no closing token is treated as complete. That fall-through should return false, in both classes, and the javadoc should be updated to match. Tests should cover a colon typed at the end of the file, a colon inside a case or alternative-syntax construct, and an unclosed doc comment.